ShareDialog configures its window with bare numbers: gravity 80, width -1 and height -2. A comment is needed just to explain that these mean bottom, full width and wrap content. The setup should use the named Android constants, so its intent is clear and it reads like the other dialogs, without changing how it behaves.

In onCreate, ShareDialog sets its window gravity to 80 and the layout width to -1 and height to -2. It relies on a comment to say these are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the reader has to trust the comment, and a later edit to one number would leave the comment wrong. The same pattern is being cleaned up across the other dialogs and views, where 17 becomes Gravity.CENTER and the -1 and -2 sizes become named LayoutParams constants. I want ShareDialog to match them.

I'll use Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.Gravity. The explanatory comment then shrinks to a short note saying this is a full-width bottom sheet. The constants have the same values as the numbers, so behaviour does not change. The doubled null checks on attributes stay as they are. A check should confirm the sheet still opens at the bottom, full width, at content height.